The board-gesture callbacks (the editor cell handler, plus the tap, touch, drag, fling and long-press handlers) are fixed to CellCallback<Object, Point>. They cannot be plugged into a board whose callbacks expect a specific cell type. They should take the board's cell type so they fit any board.

PanelCellHandler implements CellCallback<Object, Point> and its accept takes an Object cell, which it passes straight to screen.boardPanel.toggleCell. The sibling handlers (TapHandler, TouchHandler, DragHandler, FlingHandler, LongPressHandler) are pinned to Object the same way. So a board that asks for CellCallback<Cell, Point>, or some other concrete cell type, probably cannot accept them without an unchecked cast at the call site. I add a type parameter C to each class and make accept take C. The body stays the same, because toggleCell takes an Object, and C widens to that.

I choose a class-level parameter over a wildcard or an interface-wide change because each handler only forwards, casts or ignores the cell. Letting the caller fix C is the least intrusive change. The places that construct these handlers probably need a type argument or diamond now, and raw uses will warn. That still needs a look across the project. A test should check that a PanelCellHandler typed to Cell can be registered where a CellCallback<Cell, Point> is expected, and that accept still toggles the cell on the board panel.